When the task runner reports an analytics event of kind 25 to the player's analytics listeners, only the event kind has been checked; the value delivered alongside it has never been verified. Listeners need that value to be the size object used in the run, so analytics consumers get the actual payload and not something missing or wrong.

The test attaches an analytics.AnalyticsListener to player.n that records only kind and drops the second argument. The expected list holds a bare 25 where that event lands, so nothing pins what the event carries. That is why a missing or wrong value goes unnoticed, and it probably matches what the runner actually passes today. The fix belongs in the production path that raises the event, so that it hands over the size object, the k1.d1_2 instance named size in the test. That code lives elsewhere and still needs a look.

In the test I record each event as a list of kind and value, and expect listOf(25, size) in place of 25. Recording pairs is better than adding a second list just for values: it keeps the ordering of the single combined assertion and ties each value to its own kind. The check uses equality against the same size instance, so returning null would fail. Every other entry in the combined list keeps its expected value. A companion RTSP test also gets a stricter play-and-pause check in the same round, but that is a separate concern.